The account service carries explicit casts that add nothing. Examples are the cast of the result of `ucUserRegisterService.getOne(...)` to `UcUserRegister`, the cast of a `roleMap` lookup to `UcRole`, and repeated `(UserInfo)` casts on `userInfoOptional.get()`. These casts clutter the code, make the user-info mapping block hard to read, and suggest the generic types cannot be trusted. The same kind of cleanup is happening in the neighbouring services. Remove these casts and keep behaviour exactly the same, so the code reads naturally and the compiler's type checks do the work.

Right now `sendVerifyCode` casts the result of `getOne(wrapper, false)` to `UcUserRegister`. The wrapper is built with `Wrappers.<UcUserRegister>lambdaQuery()`, and the service is probably typed as an `IService<UcUserRegister>`, so the result should already be that type. The role-mapping loop casts `roleMap.get(o.getRoleId())` to `UcRole`. The user-info block calls `userInfoOptional.get()` five times and wraps each call in `(UserInfo)`. In each case the declared generic type should already give the target type. That makes the casts noise, and it also hides real type mismatches instead of letting the compiler report them.

The fix is to drop the casts and rely on the declared generic types. I considered a bigger tidy-up of the user-info block, such as pulling `userInfoOptional.get()` into a local variable or using `map`. That would change the code's shape when the goal is only readability with identical behaviour. Removing the casts keeps the edit mechanical and easy to review, and it matches the same cleanup in the other services, such as `UpdateService` and `UcTeamTenantExServiceImpl`. If a local variable looks worthwhile later, it can be a separate step.

Edge cases depend on the real declarations, which I still need to confirm. `roleMap` has to be declared as a `Map` keyed on the role id type with `UcRole` values. `userInfoOptional` has to be an `Optional<UserInfo>`. `ucUserRegisterService` has to be parameterised on `UcUserRegister`. If any of these is a raw type or an `Object`-valued map, removing the cast will fail to compile, and I would fix the declaration rather than keep the cast. Runtime behaviour does not change. A cast on a correctly typed generic value never throws, and null handling stays the same. The `containsKey` guard stays in place before the `roleMap` lookup, and the null check on `ucUserRegister` stays in place after `getOne`. The repeated `userInfoOptional.get()` calls are unchanged in number and order.

Because this is a pure refactor, the main check is that the module compiles cleanly without new unchecked warnings. Existing tests should cover two behaviours. `sendVerifyCode` still throws the frequency error when an unexpired waiting record exists. The built auth user still gets its source, id, name, phone, email and role fields from the user info and role map. A focused test that maps a user with a known role and asserts those fields would pin the behaviour down if no such test exists yet.